Tapping book on the facility list detail screen only works when the item really is a FacilitySetup. Any other facility kind fails on the sub-facility check. Booking should work for every facility type, showing the sub-facility list whenever sub-facilities are enabled and present.

Right now the booking branch in FacilityListDetailActivity casts `facility` to FacilitySetup twice, once to read `getSubFacilities()` and once for `getSubFacilityEnabled()`. That ties the screen to one concrete class. Any facility object of another type probably throws a ClassCastException before the sub-facility decision is made. I'd rather not add an `instanceof` guard. That would quietly skip sub-facilities for other types. Instead, the type `facility` is declared as should expose both accessors itself, so the calls work without a cast.

The rest of the rule stays as it is. A null Boolean counts as off, and a null or empty list sends the user straight to CreateFacilityActivity. The declared type, or a shared base or interface, still needs a look so that it really declares these methods with matching return types. `getSubFacilities()` is still cast to ArrayList, so implementors must return an ArrayList.

A test should cover a non-FacilitySetup facility with sub-facilities enabled and present, and check that SubFacilityListActivity opens. It should also cover the disabled, null and empty cases, and check that each goes to CreateFacilityActivity.